The useful addresses screen fills its menu by casting the view model's adapter down to UsefulAddressesAdapter. That cast can throw a ClassCastException at runtime if the adapter is ever of another type. The fragment should add the fixed menu items without any downcast, so that a wrong adapter type fails at compile time rather than crashing the screen.

Right now afterAll assigns the recycler view to viewModel.recyclerView and then calls addAll on the adapter through a cast to UsefulAddressesAdapter. The doc comment even warns that the cast throws unless the adapter is that type. The need for the cast probably comes from how the view model exposes adapter. If it is typed loosely, callers have to narrow it. The same pattern shows up elsewhere. MenuAdapter casts elements to MainMenuItem and MenuItem, while DisastersViewModel extends BaseListViewModel<DisastersAdapter> and calls adapter.addAll with no cast. So I'd rely on the generic adapter typing and call viewModel.adapter.addAll directly. I would not add an is-check or a safe cast, because that would just hide a type error at runtime.

This only compiles if UsefulAddressesViewModel declares its adapter type through that base, so I need to check it and the related adapters. The import for UsefulAddressesAdapter then becomes unused, and the comment should keep only the ordering note: items are added only after the recycler view is set. A test should check that afterAll fills the adapter with the items from UsefulAddressesMenuItem.createMenuItems().